The purchase service keeps its data-access object behind the older purchase DAO contract. That contract no longer matches the purchase DAO implementation we build on now. The service should depend on the current DAO contract so that purchase flows can use the operations defined there, and the old interface can be retired.

Today PurchaseService holds a field typed as IPurchaseDao and fills it in its constructor with a new httpImpl.PurchaseDao. Service methods can therefore only reach what the old interface declares. I want the field typed against PurchaseDao2 instead. The constructor still builds the HTTP PurchaseDao, so that class probably has to implement PurchaseDao2 for the assignment to compile. I need to check that. I'd rather not change the field to the concrete PurchaseDao class, which the imports would make easy. Keeping an interface type leaves room to swap in a fake DAO in tests or a different implementation later.

The other files in this change have to bring PurchaseDao2 and the HTTP PurchaseDao into line. I also need to check whether any other code still refers to IPurchaseDao before it can be dropped. Every service method that calls purchaseDao needs a look, because method signatures or return types may differ between the two contracts. A test should build PurchaseService and run an order flow, such as creating an order or a ContentOrderBean, through the new contract. It should confirm that the service still delegates to the DAO and gets the same results.